When the IM client is already connected, the chat's conversation list screen tries to open a main screen in another app's package. When no token is stored, it tries to open the login screen by a relative class name. Both launches fail or go to the wrong place. The screen should go to this app's main and login screens. Once a connection succeeds, the app's RongCloud event handler should register its other listeners.

When RongIM and its client are already available, the redirect branch builds an intent with setClassName("com.puyuan", ".activity.MainEntryActivity"). That points at a different package, so it cannot reach our own main screen. The empty-token branch uses setClassName("com.brarolix", ".LoginActivity"). I don't believe Intent.setClassName expands a leading dot the way the manifest does, so I expect that lookup to fail. The fix is to give fully qualified names: com.brarolix.MainActivity and com.brarolix.LoginActivity. I'm keeping setClassName instead of switching to class-literal intents so this screen stays loosely coupled to the app module.

In the connect onSuccess callback, the code calls RongCloudEvent.getInstance().setOtherListener(). The event singleton in com.brarolix.chat is called REvent, so the call should go to REvent. I'll keep the null guard, since REvent may not have been initialised yet. Tests should check which component each branch launches. They should also check that a connected client redirects and finishes, and that an empty token leads to LoginActivity.